ParagraphCommentDataItem, a plain model class, pulls in helper classes from unrelated androidx packages (privacysandbox ads and work) just to compute hashCode and finish toString. That ties the model to unclear helpers from libraries it has no business depending on. It should compute both itself, with the same results, like its sibling model classes.

Today hashCode folds paragraph times 31 together with count through e_2.b, then adds Boolean.hashCode(isAuthor). toString appends isAuthor and the closing parenthesis through a_2.r. Judging by the comment and the call shape, e_2.b probably multiplies its second argument plus its first's hash by the third. I should confirm that before relying on it, because the new hashCode has to give the same values. Those values come from (Integer.hashCode(paragraph) * 31 + Integer.hashCode(count)) * 31 plus Boolean.hashCode(isAuthor), which gives 1231 or 1237. I write the arithmetic inline rather than adding a shared local helper, because the other model classes get the same inline treatment.

toString becomes sb.append(isAuthor).append(")").toString(). With both calls gone, the two imports go too. equals is untouched. A test should fix hashCode for a few known field values, including both isAuthor states. It should also fix the exact toString text and check that equal instances hash equally.